The pricing panels still ask the controller for the user through getUser(). Everywhere else the app now speaks of the current user. These panels should make the same primary-server and privilege checks through the current-user accessor, so the whole client uses one consistent name and no outdated call sites remain.

In AccessoryPricingPanel the create button is enabled once, when it is built, from controller.getUser().isPrimaryServerUser(). updateSelectedSaleable enables the edit button only when selectedSaleable is non-null and the same check holds. The accessor is being renamed to getCurrentUser(), so the sensible move is to swap the call and leave the logic alone. The alternative would be to keep getUser() as a delegating alias, but that leaves two names for one concept. Matching the other panels' direct use of the new name is cleaner.

The semantics must not move. The create button is still evaluated only at construction, and the edit button still needs both a selection and a primary server user. The sibling panels (Battery, OrderableItem, ManufacturerOption, HearingAid, InsurerList) get the same rename, and HearingAidPricingPanel also moves from GuiFonts to GuiConstants. Any remaining getUser() callers probably need a sweep, which compilation should reveal. A test should confirm that the buttons are disabled for non-primary users and that the edit button is disabled with no selection.